The public state fields on ApplicationManager have names that do not match the states they hold. For example, searchState holds a RegistrationState, readyState holds a SearchingAutoState, errorState holds an AutoArrivedState, and closedState holds an IdleState. Anyone reading the redirect logic, the status dispatch in BaseState or the arrival text in the progress fragment has to translate each name in their head, and that invites wrong transitions. I want each of these fields named after the state type it holds, with every caller updated so behaviour stays exactly the same.

Today ApplicationManager exposes one final field per state object and builds each one in its constructor. Most of the field names describe something the class does not do. paymentState holds AutoArrivingState, locationState holds PaymentPromptState, profileState holds FinalCostState, settingsState holds OrderConfirmedState, and searchResultState holds OrderSendingState. The comments around them have drifted the same way. OrderProgressAutoArrive says "payment or error state" when it means auto-arriving and auto-arrived, and BaseState's javadoc speaks of closedState when the state is idle. The problem is purely one of naming, but code like the status switch in BaseState reads as nonsense: case 4 enters errorState even though nothing has gone wrong.

I plan to rename each mismatched field to the lower-camel form of its class. searchState becomes registrationState, and readyState, cardState, paymentState, errorState, orderState, settingsState, locationState, profileState, searchResultState and closedState become searchingAutoState, autoConfirmState, autoArrivingState, autoArrivedState, progressTripState, orderConfirmedState, paymentPromptState, finalCostState, orderSendingState and idleState. I'll leave loadingState, mapState and initialState alone for now to keep this change focused. A getter layer or an enum could also fix it, but a straight rename keeps the identity comparisons (== in Java, === in Kotlin) working unchanged and touches nothing else. Construction order and the instances themselves stay the same.

Because these are public fields, every reference has to move too. That includes frmRedirect's routing, BaseState's dispatch and onTripStarted, PaymentPromptState, NewOrderComposingState and the Kotlin OrderProgressAutoArrive, plus the comments and javadoc that name the old fields. Other users probably exist and need a project-wide search. A test should check that dispatchByStatus sends each status code to the expected state instance, and that frmRedirect picks the same activity or fragment for each state as it does now.